The food-coupon list adapter still reads its coupon bean through lowercase-first property names (goodsFacePrice, useStratTime, useEndTime, couponCode). The coupon and recharge beans are moving to capitalized property names, so this adapter, and its siblings and the fragment that feeds it, must use the new names. Each row should still show the same face price, validity dates and grouped coupon code.

Right now onBindViewHolder fills tv_money from goodsFacePrice. It builds tv_effective_date from valid_date_title, then useStratTime and useEndTime, each reparsed by DateUtils.parseStringToDate from "yyyy/MM/dd hh:mm:ss" to "yyyy-MM-dd", with string_to between them. It passes couponCode to StringUtils.divisionString for tv_food_coupon_code. The bean's accessors are being renamed to capitalized forms, probably so they mirror the keys the data comes back with. Once that happens, these lowercase references no longer resolve.

I could keep the old names through aliases on the bean. That would leave two names for one field, so I'd rather rename at the call sites. The rename keeps the odd spelling: useStratTime becomes UseStratTime, not UseStartTime. The snapup adapter reads a differently named UseStartTime, so I must not "fix" it here. It probably needs a check against the bean, though. Nothing about formatting, the date patterns, the concatenation order or the recycled-holder colour handling changes.

The same rename has to reach FoodCouponListFragment, which reads GetAppEleCouponMessagelist and the intent extras, plus the snapup, point, recharge and mine-coupon adapters. Kotlin callers there also need explicit setters for the click listeners. A test should bind one item and assert that tv_money, the date text and the divided code read exactly as they did before.